The UI tests use a helper called "settle" to wait until a described condition holds. That name doesn't say that the test is waiting, and it reads like the unrelated toast helper. Rename it to a clearer name everywhere, without changing what any test checks.

Across these tests, `settle(description, condition)` takes a label and a boolean supplier. Examples are the countdown becoming visible with "2" days, or the code count reaching "（共 1个）". The test then only proceeds once that holds, so what the helper does is wait until a condition becomes true. The name hides this, and it sits next to `settleToast`, which does a different job. I'll rename it to `await`, which says what the call does, and keep the same description-plus-condition signature so each call site is a one-word swap. I won't keep `settle` as an alias, because two names for one helper brings the confusion back.

The definition probably lives in a shared base of `ShopTestCase` and `DramaTestCase`, and that still needs a look. `await` is a legal Java method name and doesn't collide with `Object.wait`. `settleToast` keeps its name, so toast checks read as before. Every caller has to move together, including `GoodsDetailsTest`, `ParticipationsTest`, `PointsLotteryTest` and any others, or compilation breaks. No test gains or loses an assertion. The check is that the suite compiles and each assertion still passes as it did before.